The service implementations that turn DAO results into beans still cast each element of an already generically typed iterator, for example in MemoServiceImpl. The casts are redundant noise, and a comment even admits it. Remove them so the loops read cleanly and behave exactly as before.

In MemoServiceImpl, two loops walk an Iterator<MemoDataObject> and write (MemoDataObject) it.next(), then wrap each element in a new MemoBean. Because the iterator is already typed, the cast adds nothing at compile time. The first loop's comment says outright that the cast is redundant. The same pattern repeats across the sibling services: photo, chat, video, answer, Q&A content and memo book. I want to fix them all together so the style stays consistent, rather than switching to enhanced for-loops. Converting the loops would be a larger, noisier edit for the same benefit. Dropping just the cast is a smaller change.

I also trim the comment so it keeps the useful point, that each element becomes its own MemoBean in the order the DAO returned, and drops the remark about the cast. Behaviour does not change: elements already come back as MemoDataObject, so there is no new failure mode. Existing tests that check bean order and count should pass untouched. A test pinning that the results keep the DAO's order is still worthwhile.